The test suite is full of redundant `(View)` casts around wrapper `getObject()` calls, plus the `android.view.View` imports that exist only to support them. It also builds test dates with bare month indices such as `2`, which hides that the month means March. The casts and their imports should go, and dates should use named months, so the tests read clearly and compile without noise.

In the profit report test, `row` casts `p._clv1._getpanel(i).getObject()` to `View` before passing it to `texts`. `day1` and `day2` are built with `new GregorianCalendar(2024, 2, 5)` and `(2024, 2, 7)`. Because months are zero-based, `2` means March, but nothing on the page says so. The same cast pattern shows up in `AppTest.click` and in the print, invoice, designer-scripts and xn-objects tests. That suggests `getObject()` on these wrappers already returns a `View` subtype, which makes the cast redundant. I still need to confirm that for the custom list view's panel.

I'll drop the cast and the `View` import, which was used only for that cast. I'll also switch the month argument to `Calendar.MARCH`, which means adding `java.util.Calendar`. `Calendar.MARCH` equals 2, so the timestamps don't change. Behaviour should be identical, so the existing assertions, such as the daily profit rows for 5 and 7 March, are enough to check that nothing shifted. The test should still compile once the import is gone, and that only holds if `getObject()` really is View-typed.